On the start-live screen, picking a new cover and tapping "start" right away can start the broadcast before the new cover has finished uploading. The room then goes live with the old cover URL from the intent, or with no cover URL at all. If the upload fails, the new picture is still shown locally but is never used. Starting should be allowed only once the cover the host is looking at has a server URL. Separately, when the picked image can't be decoded, the fallback preview is drawn at a wildly wrong size.

Right now `bytes` holds the PNG of the last picked cover. `imgUrl` starts as the intent's cover URL and is replaced only when `uplodePicture` returns a non-null response. The start check passes if `bytes != null || imgUrl != null`. So once a picture is picked, a non-empty title is enough to reach `getPushUrl`, whether or not the upload has finished. `imgUrl` at that moment is still the previous room cover or null, and that is probably what the live goes out with. A failed or null upload leaves the same stale value in place. The local bytes never stand for a usable cover, so they shouldn't count toward the gate.

I'll clear `imgUrl` as soon as a new cover is decoded and compressed, and make the start check depend only on `imgUrl != null`. Because the upload callback sets `imgUrl` only on a non-null response, a non-null value now means "the URL of the cover currently picked, or the untouched intent cover". I considered keeping `bytes` in the condition and tracking an in-flight flag instead, but that adds state that mirrors what a cleared `imgUrl` already expresses. If the upload fails, the user sees the existing "please upload a cover" toast and has to pick again. That is the honest outcome. I'll update the field comments to match. `bytes` still exists for the Glide preview.

The decode-failure branch passes `R.dimen.dm100` straight to `override`. That is a resource ID, not a pixel count, so Glide gets a huge size. I'll resolve it with `getResources().getDimensionPixelSize` first. That branch doesn't touch `imgUrl`, so a failed decode keeps whatever URL was there before.

The existing anchor test waits with `!roomCover.equals(imgUrl(setup))` after receiving the picked photo. With the clearing in place, `imgUrl` becomes null at once, so that wait would succeed immediately and tap start before the upload lands, and the gate would then refuse. The wait has to require a non-null value that differs from the room cover. A test should also pin down that tapping start while the upload is pending shows the toast and does not request a push URL.